When consent can't be settled, or the remote interstitial threshold isn't a number, the launch should still reach the start screen. Today the launcher and the splash can hang on their screens when consent stays required: there may be no form to show, the form may be dismissed with an error or another status, or the form may keep failing to load, which retries forever. Separately, a remote "vr_app_inter_threshold" that doesn't parse as an int throws when the start screen sets up ads. Either way the user is stuck or the app crashes.

The launcher and the splash gate their countdowns on consent. In onConsentInfoUpdateSuccess they move on only when the status is NOT_REQUIRED (status 1 on the splash). When a form is available they load it and move on only if the status after dismissal is OBTAINED (3). onConsentFormLoadFailed calls loadConsentForm again straight away, with no limit. So required consent with no form, a dismissal that leaves any other status, or a form that never loads leaves the user on the screen for good. The start screen also runs Integer.parseInt on the remote "vr_app_inter_threshold" with no guard. An empty or malformed value throws NumberFormatException during setup.

I want every consent path to end in the countdown, as a failed consent update already does. The launch should not wait on something the user can't settle. Both classes should also proceed when isConsentFormAvailable() is false. Dismissal with any status should continue. Load retries should stop after three, then fall through to the countdown. I'm capping the retries rather than deleting them, because a form that fails once may still load on a retry. For the threshold, catching the exception and logging it keeps the 5 default that maxRetries already holds. That seems better than rejecting the value earlier, since the fix stays local to the one parse. I'm also keeping each countdown in a field with a retry counter per activity. The same changes have to land in both the launcher and the splash.

There are edge cases. If a form is available and consent is not required, the countdown and the form load both start, and that stays the same. The retry counter is per instance, so a relaunch starts fresh. When the form fails to load, the countdown starts only after the last retry, so the time to the start screen grows by the retries.

The tests should pin down each path in both activities. Consent required with no form must still open the start screen. A failed dismissal must do the same, and so must a form that never loads. The form-load case needs a longer idle, since the load and its three retries each fail after a second. For the threshold, the test serves an empty string and checks that maxRetries stays 5 and the start screen opens. It also sets an RxJava error handler to collect anything that would probably have ended the process, and asserts that nothing was collected.